Most of the plugin's event handling does nothing at runtime. The chat, join and inventory-click handlers never fire, so kings get no chat prefix and menu clicks go unhandled. The kingdoms list shown when players join never grows. /medieval prints its welcome text but never shows the menu. Wanted: the plugin's handlers actually run when the server starts. Kings' messages carry the [KING] format. Every joining player is added to the stored Kingdoms list. /medieval opens the menu. Clicks are handled only in that menu, and clicks in any other inventory are left alone.

Right now Main extends JavaPlugin but does not implement Listener, and onEnable only logs a message. Nothing registers the class with the plugin manager, so none of its @EventHandler methods are ever called. onEnable also never assigns the static plugin field, yet the handler that builds the Kingdoms list reads the config through plugin.getConfig(). Even once handlers fire, that field would probably be null. So I make Main a Listener, set plugin = this, and register the instance for itself in onEnable.

Some handlers are also wrong in their own right. onPlayerChat takes a CommandSender as a second parameter and casts it to Player. Bukkit only dispatches to handlers with a single event parameter, so this one can't be wired up. I drop the extra parameter and get the player from e.getPlayer(). The Kingdoms code calls addAll on the result of getStringList, which appears to return a fresh list each time, so the addition is lost. I build the new list with the existing entries first and the player's name last, then write it back with set. That keeps the order in which players joined, which is what the before and after messages should show. In the click handler, menu.getName().equals(menu.getName()) compares the inventory with itself and has no effect. Its comment says writes go to whichever inventory was clicked, so every click anywhere would be cancelled and could have a gold block placed in slot 1. I compare the clicked inventory's name with the static Main.menu and return early when they differ. The local variable shadows the field, so I must qualify it as Main.menu, and I fix the comment to match.

The /medieval branch only sends text, so I also call player.openInventory(menu) before it returns true.

Tests should pin down several things. A king's chat message comes out as "[KING] name : message", and a normal player's message keeps the default format. Two joins in a row show the list growing, from empty to [alice], and then to [alice, bob] after the second join. /medieval opens the menu with its gold block and obsidian in place. Clicking a slot updates and closes the menu. The pocket tests should check that a second player sees items the first one put there, though that part probably depends on changes outside this class and still needs a look.